The audio recorder manager no longer builds against the current recorder state class. Its status is now exposed as a Kotlin property rather than through a getter call, so the manager's status checks fail to compile. The manager also seems to hit a JVM signature clash around its private recording scheduler. The manager should compile again and behave exactly as before. That means the same stopped, playing and paused checks, the same state events and logging, and the same audio stream only while playing.

AudioRecordManager reads the recorder status in several places: isStopped, isPlaying and isPaused, updateRecorderState (for the debug log and the PlayStatusChangeEvent it posts), and streamForState, which picks createAudioStream for STATUS_PLAYING and Observable.empty otherwise. All of these call getStatus() on a RecorderState. RecorderState probably now declares status as a Kotlin property, so these calls no longer resolve. I'll switch each one to property access. The logic itself stays the same: isStopped still treats a closed recorder as stopped, and the play and pause checks still require isOpen().

The second issue is the private lazy recordingScheduler. A Kotlin property like that gets a JVM getter named getRecordingScheduler. My guess is the class also has a function with that JVM signature, which would explain the platform declaration clash that still needs confirming. I could rename the property, but that touches every use inside the class for no real gain. Instead I'll set the getter's JVM name with a use-site annotation. Kotlin call sites stay unchanged, and the property is private, so no outside caller depends on the generated name.

Other places that still call getStatus() on RecorderState probably need the same update. I still need to search for them, including any Java callers, which keep using the getter. For tests, I want to pin down that isStopped is true when the recorder is closed whatever the status says. I also want to check that isPlaying and isPaused are false when closed, that a state update posts an event carrying the new status, and that only the playing state produces a non-empty audio stream.